The callback code and the Compose helpers refer to the coroutine scope and the coroutine start mode through opaque names like lr1 and or1. Nobody reading the code can tell what they are. These should read as the real kotlinx.coroutines types, so the coroutine launch paths are understandable and easier to maintain.

In case 18 of MultiLambda2, the value in first is cast to lr1, and b88.K is called with or1.UNDISPATCHED. The comment explains that UNDISPATCHED runs the coroutine on the calling thread until its first suspension, but the types themselves give no hint. Judging by the cast and the start-mode argument, lr1 is probably CoroutineScope and or1 is probably CoroutineStart. So I'll import kotlinx.coroutines.CoroutineScope and CoroutineStart, cast to CoroutineScope, and pass CoroutineStart.UNDISPATCHED. The launch behaviour stays the same.

Renaming in just one place would leave the code inconsistent. The same type appears in MultiCaseInvoker, BackupRestoreLambda, ComposeSectionRenderer's constructor and branch 5, and in the scopes that mv5.t creates in PlayerUtils and several screens, so each of these gets the real type too. Similarly, xa3 looks like Flow where a song source is picked. I still need to check that b88.K, mv5.t and qi1.p accept or return the kotlinx types, or the casts and assignments won't compile. A test should confirm that case 18 still starts the CoroutineTask immediately on the caller.